The ring alarm screen no longer builds. The alarm view contract and the presenter have been reworked: the callbacks have new names, and the call that pushes the alarm list now has a new name too. The ring alarm adapter also now takes the alarm list instead of a context. The screen has to match these new APIs and behave as before. It still lists the alarms, reports a failed save with a toast, and sends the full alarm list after each add or edit.

Right now TringAlarmActivity overrides showEmpty, showSaveFailed and refreshList. It builds AlarmRingAdapter from the activity itself, and it calls getPresenter().saveAlarms(alarmList) in both the edit branch and the add branch of its alarm event handler. The AlarmView interface, the presenter and the adapter have been renamed or reshaped, and other ring activities are being moved onto renamed base hooks in the same way. So these overrides and calls no longer line up.

I'll change the activity to match and keep its behaviour as it is. The empty-state callback becomes onSaveSuccess, still with an empty body. The failure callback becomes onSaveFailed and keeps the str_save_fail toast. The list callback becomes showAlarms and still clears alarmList, adds the new items and calls notifyDataSetChanged. The adapter is built from alarmList, so the adapter and the activity share one list and the in-place changes show up. Both branches now call sendAlarms with the whole list.

In the add branch, after the add the code still calls notifyItemChanged(alarmEvent.position) and not an insert notification. I won't change that here, but it probably needs a look. I also still need to check the adapter's other uses and whether AlarmView declares anything else. A test should confirm that showAlarms fills the adapter, and that both an edit event and an add event send the full list to the presenter.